The company user list screen keeps its search text in a field whose name suggests it is an order search. The screen has no orders. The text actually filters company users by company name, user name, user number, login ID and contact number. The notice list has the same misleading name for its notice search text. Anyone reading or changing the filtering logic is likely to think it relates to orders, or to look for order-specific behaviour that doesn't exist. The field should be named for what it holds: the current search text. Filtering behaviour stays exactly as it is.

In this activity the field m_search_order_text holds the user's search text. The search dialog's confirm path sets it to the trimmed contents of edt_input_address and then calls refreshListView. The other dialog path clears it to an empty string and also refreshes. The per-item filter keeps every row when the text is empty or only whitespace. Otherwise it keeps a row if the text appears in company_name, company_user_name, company_user_num, login_id or contact_num, checking them one after another and stopping at the first match. Nothing in that flow has to do with orders. The word "order" in the name is simply misleading, probably copied from another screen.

I will rename the field to m_search_text. A narrower name like m_search_user_text is possible, but the same field exists in NoticeListActivity, where it holds notice search text. A neutral name can be used in both places, so it fits there as well. Every read and write has to change with it. Those are the declaration, the empty and whitespace check, the five isContainsString calls, the trimmed assignment on confirm, and the reset in the other dialog path. I will make the same rename in NoticeListActivity. While in that area, I will also tidy the local variables in the owner_id comparator in SharedSettingViewModel, which are named item1 and item2 even though they hold owner ids.

This is a pure rename, so behaviour must not shift. The trim on confirm stays. The whitespace check stays. The order of the field checks stays. I also need to search the project for any remaining use of the old name, such as saved instance state keys or other classes reaching into this field, so the code still compiles. A test should confirm that an empty or space-only search shows every row and that a match in any one of the five fields keeps the row. It should also confirm that the clearing path restores the full list.